Several activities built on LegacyBaseMapActivity declare their loader callbacks with ContactLookupResult as the result type, even though their loaders have nothing to do with contact lookup. Examples are autopay updates, hiding orders and ride-screen loaders. The loader callbacks across these activities should use one general loader result type, so that the signatures say what they mean and stay consistent with the shared base activity.

RideFlowActivity's onCreateLoader, onLoadFinished and onLoaderReset are all typed on ContactLookupResult. These callbacks handle loader 10 and others, such as the share link, and onLoadFinished passes the result up to super.onLoadFinished. The same contact-specific type shows up in SplitFareActivity, PastRideActivity and PaymentSettingsActivity. The result these loaders return is clearly a general result-or-error wrapper, so the name misleads anyone reading the code. The callbacks probably have to match the base activity's loader callback type exactly, so I will move every subclass over to LoaderResult together rather than one at a time. That keeps the overrides compiling against whatever the base now declares.

In this file the work is only the import and the three signatures. The bodies keep checking loader.getId() and currentRide as they do now. PaymentSettingsActivity needs more: the new type exposes isErrorHandled() and a plain error, so the payload there is read by casting to ApiException and calling getData(). That cast assumes every error is an ApiException, which is worth checking. The loaders returned in each onCreateLoader still need a look to confirm they produce LoaderResult. A test should show that loader 10 still returns null for a ride without a positive id, and that onLoadFinished still reaches the base handler.